The correction page's test covers a named selection and a failed submission that can be retried. It does not check what happens when the reader taps Submit with the correction field still empty. That tap should send nothing and show no toast. Without a test, a later change could quietly let empty corrections go out, or flash an error at the reader.

Today the test in UserCorrectActivityTest opens the page the way the reader's report action does. It checks that the wrong-words label reads "Wrong words: quick", types "quick" into the field at `d`, and presses Submit (`c`) with `GenreDetailJobTest.press`. It then runs only the click's own main-looper task, so the disabled state can be read before any answer arrives. Nothing exercises Submit with an empty field, which is the case a reader most easily hits by accident. I'll add that step before the text is typed, in the same test, so it runs on the same set-up page.

To do this I move the `submit` lookup up. I touch it with `GenreDetailJobTest.touch`, which idles 500 ms, and then idle a further 1500 ms with `Pages.idleFor` so a request or toast would have time to show up. Then I assert with `assertNull` that `ShadowToast.getLatestToast()` is null; the toast check only shows that nothing reached the reader. The later steps must still work after this tap: the field gets text and the same button is pressed. So the empty tap must not leave Submit disabled. That needs a look if the test then fails on the disabled check. I also update the class comment and import `assertNull`.